The MuteUserRequest message class does not build against the standard protobuf Java runtime the rest of the code uses. It imports types under unclear short names such as j.i.d.b0 and j.i.d.o_2, and calls the input, output and hashing helpers through one-letter methods. The class should compile against com.google.protobuf and keep its behaviour: the same wire format for user id, mute time and the overwrite flag, the same partial-message handling on parse errors, and working builder clear, clone and merge. Many sibling request messages have the same problem and need the same treatment.

Today the class already extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the unclear names: the stream type o_2, the registry type b0, the unknown-field set b2, the parser f1, the hash helper m0, and the message interfaces v0 and w0. The parse constructor reads tags with input.r(), longs with input.j() and booleans with input.b(). Writing and sizing go through output.b, output.a, CodedOutputStream.c and CodedOutputStream.b. None of this matches the runtime's API, so the file cannot compile.

The fix is mostly a one-to-one mapping onto the real names. On the input side that means CodedInputStream with readTag, readInt64 and readBool. On the output side it means writeInt64 and writeBool, with computeInt64Size and computeBoolSize for sizing. Other pieces are UnknownFieldSet and its Builder from newBuilder(), Parser, AbstractParser, ExtensionRegistryLite, and ensureFieldAccessorsInitialized on FieldAccessorTable. Nested types become GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable, Descriptors.Descriptor and OneofDescriptor. The code also assigns e.unfinishedMessage directly and throws e.a(). Both have to become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, since the field is not public in the real class. The uninitialized-message exception comes from AbstractMessage.Builder.newUninitializedMessageException.

Hashing needs care. m0.a was one overloaded call used for both the two longs and the boolean. The runtime splits that into Internal.hashLong and Internal.hashBoolean, so I have to pick the right one per field. Otherwise getOverwrite() would fail to compile.

The builder has helper methods with numeric suffixes: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, getDefaultInstanceForType_2. Each is marked @Override, and several call super.clear_3() and similar methods, which the real GeneratedMessageV3.Builder does not have. I could delete the helpers and inline their bodies into the real overrides. That is the cleaner design, but it touches more code than needed across every sibling message. Keeping them, dropping @Override where nothing is overridden, and pointing the super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields keeps the mapping mechanical. The public overrides return Builder instead of v0.a, which covariance allows. One edge I need to watch is recursion. clear() delegates to clear_3() and clone() to clone_4(), so those helpers must call super.clear() and super.clone(), never the unqualified methods. Otherwise a call would loop until stack overflow.

The same mapping applies to AccountDetailRequest, QueryAnswersFromAdmiredRequest, QueryAgEventsRequest and probably many more. Some of those also need SingleFieldBuilderV3, readMessage and readInt32 for sub-message and int fields, so I should apply the mapping consistently rather than one file at a time. The descriptor and accessor table still come from AccountApi, which probably needs the same treatment and a look of its own.

A test should pin down round-trip behaviour. Tags 8, 16 and 24 should decode into userId, muteTimeMillis and overwrite. A zero or false field should not be written, and getSerializedSize should agree with writeTo. A repeated tag should leave the last value. Unknown fields should survive a parse and rewrite. A truncated stream should raise InvalidProtocolBufferException, and the builder's merge should keep the fields read before the failure. Equal messages should have equal hashCode. clear() should reset all three fields, and clone() should give an independent builder without recursing.